The VIP payment screen can crash in two places. The first is starting a purchase when no pay mode or recharge item can be read at the selected position. The second is handling a failed WeChat pay result when no pay parameters are present. Both cases should be ignored and must not bring down the app.

When the user starts a purchase, the code reads the currently selected entry from payModeAdapter and from rechargeAdapter, then calls getId() on each one straight away. If getItem returns null for the selected position, this throws a NullPointerException. That can happen when the list is empty or the selection is invalid. I'll hold each item in a local PayModeBean and RechargeItemBean and return early if either one is null. That check comes before the loading view is shown, so no spinner is left on screen. I'm returning quietly instead of showing an error because the adapters are probably still loading, and a retry should work.

The other crash is in the failure branch where weResultStatus is -1. There the code builds an org.json.JSONObject from wePayParams. That sits inside a try, but if wePayParams is null the constructor probably throws a NullPointerException, which the catch may not handle. I'll add wePayParams != null to the -1 check.

Tests should cover a null selected item and a -1 status with null params. Neither case should crash or show the loading view.